The GoodReads import does nothing once the reader has signed in to GoodReads. The auth popup returns the OAuth token to the running import service, and nothing happens after that. No books are imported, and the notification does not go past the earlier steps. A failed import shows nothing to the reader and leaves the service running. What's wanted is for the import to continue from the returned token through to an actual import. The notification should say how many books are being imported and then show the server's result, or an error if it fails. The service should stop either way.

In the current code, onStartCommand checks only bsUserId. With a valid user it always calls promptForOauth, so when GoodReadsAuthPopup restarts the service with the token, the token is never read. I'll branch on EXTRA_OAUTH_TOKEN and pass the string to onGoodReadsOauthToken. That handler probably leads to importBooks, but I still need to confirm it does. importBooks only logs right now. importCallback is typed as Callback<Any>, and on failure it logs and nothing else. The comment there says so outright, and the service never stops.

importBooks needs the library size before it can report progress. bookCount already exists, and its callback comes back into this flow. I'll use booksToImport as the "not counted yet" marker by starting it at -1. importBooks will call bookCount(bsUserId) while booksToImport is negative. After the count it bumps currentProgress by PROGRESS_STEP, posts the "importing" notification with the count, and enqueues goodReadsBookImport(bsUserId). I prefer this to a separate boolean because a count of 0 is a real answer and must not trigger a second count. That depends on bookCountCallback setting booksToImport to a value of 0 or more and calling importBooks again. I need to check this, otherwise the flow loops. The goodreads_service_importing string must take the count as an argument.

The callback becomes Callback<GoodReadsImport>. On success it shows body.title and body.message at 100 and calls stopSelf. A null body or a non-2xx response goes through onFailure, which now posts goodreads_service_error_title with the throwable's message at -1 and also stops. I'll check that notification treats -1 as "no progress bar", and that both string resources exist. Tests should cover several things. With a user already signed in, starting the service with the token extra should skip the OAuth prompt. The count should happen once before the import. A successful import should end with the server's title and message in the notification. A failing import should end with the error title, and the service should stop in both cases.